Several places set layout sizes with a bare -1 and depend on a comment to say it means "match parent". One is the banner image view's layout params, others are dialog windows. These should read clearly without that comment and stay correct if they are copied or edited, with no change in behaviour.

In BannerImageAdapter.onCreateHolder, the ImageView gets ViewGroup.LayoutParams(-1, -1). The comment next to it explains that -1 means MATCH_PARENT, so the image fills the banner page. The value is right, but the reader has to trust the comment, and a bare -1 is easy to confuse with WRAP_CONTENT, which is -2, or to mistype. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The named constant says the same thing the comment does, so I'll shorten the comment so it no longer defines -1. Behaviour doesn't change because the constant is -1, and CENTER_CROP and the rounded-corner branch for Lollipop and later stay as they are.

The same literal shows up in the window.setLayout calls in ShareDialogFragment and AvatarCropDialogFragmentV2, so I'll update those to the constant too. They will need the ViewGroup import if they don't already have it. No new test is needed. A quick visual check that the banner and both dialogs still fill their space is enough.